The dubbing screen's view setup in DubbingActivity still casts every findViewById result explicitly, for example to (ImageView), (TextView), (SeekBar) and (VideoPreviewImageView). Modern Android SDK and support libraries make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. Please remove the redundant casts in this activity's view initialization. Nothing about how the screen behaves should change, and the existing comment about the dubbing button's tag should stay where it is.

Right now initViews and the setup code after it look up the close image, the start-dubbing button, the preview image view, the position and duration texts, both volume texts and both seek bars. Each call to findViewById is cast explicitly to the field's type. The saveVideoText assignment in the same method already skips the cast. That strongly suggests the project compiles against an API where findViewById is declared as a generic method returning T extends View. If so, every other cast here is redundant, and the inconsistency is the only thing keeping the warnings alive.

The change itself is mechanical: drop the cast and let type inference pick the target type from the field being assigned. I am not touching the field declarations or switching to view binding or another lookup helper. Either of those would widen the change well past what is asked and would touch layouts and other classes. Keeping to the assignments leaves the diff easy to review.

The edge case worth thinking about is type mismatch. With an explicit cast, a wrong layout type fails at the cast. With inference, the generic method performs an unchecked cast, and the failure surfaces at the assignment instead. In both cases it is a ClassCastException at runtime, so the behavior is effectively the same.

I keep the ordering exactly as it is. setTag(0) on startDubbingButton must still run before any click handler, because readers unbox the tag with (int). The comment explaining that stays next to it. The listeners on the seek bars and on closeImage, and the initial setText calls using TimeUtils.formatTime, stay unchanged.

It is probably worth checking whether other activities still carry the same casts, but this task is limited to this file. No new test is strictly needed. Compiling the project confirms inference works for each field, and a quick launch of the dubbing screen confirms the views still bind. That launch should show the close button, the dubbing button's initial microphone icon, and both seek bars responding, with no ClassCastException at startup.